When Android recreates the financier filter dialog after a configuration change or process death, it fails, because the fragment has no no-argument constructor. The same holds for several other dialog fragments in the app. The recreated dialog should still open, and its buttons should just close it.

FinancialFilterModalFragment takes a nullable FinancierFilter and a non-null FinancialFilterFragmentListener as constructor parameters. Neither has a default. The system restores fragments through a no-argument constructor, so with no defaults in place it cannot rebuild this dialog. Giving both parameters a default of null lets Kotlin produce that constructor. The listener then has to become nullable, and the cancel and apply handlers call onCancel and onApply through a safe call. A recreated dialog still dismisses but reports nothing. I update the class comment to say this plainly.

The sounder fix would move the filter into arguments and reattach the listener through the host. That touches every caller, so for now I keep the constructor approach and match the other dialogs, where defaults are being added as well: an empty subGroupId, productId and specialIdActivator, and EventBus.getDefault(). A test should recreate the dialog with no arguments and confirm that both buttons dismiss it without crashing.